The Hilt base fragment for the custom dev home page injects itself and checks that it is not reattached to a different activity. It does this through calls into unclear helpers, pi.b_2.a and pi.a_2.c, instead of Hilt's own cast and precondition utilities. That makes the code hard to read and keeps it tied to that package. It should use the standard Hilt helpers, as the other Hilt fragments in the project are being moved to do.

Right now injectFragment casts `this` through pi.b_2.a twice. It does so once to reach GeneratedComponentManagerHolder and call generatedComponent(), and once to produce the CustomDevHomePageFragment that is handed to the injector. onAttach(Activity) passes the retained-fragment condition and its message to pi.a_2.c. From the call shape, that condition is that the existing componentContext wrapper is null or belongs to the same activity. The names say nothing about intent. Judging from the message and the call sites, they probably behave as an unchecked cast and a state check. I'll replace them with dagger.hilt.internal.UnsafeCasts.unsafeCast and Preconditions.checkState, importing both by class. In this file the calls are fully qualified, so there are no pi imports to drop, unlike the people list fragments. I'm keeping the condition, the message text and the initComponentContext()/injectFragment() order exactly as they are.

One thing still to confirm is that checkState throws IllegalStateException the way the old helper presumably did. A test should attach the fragment twice to the same activity without error. It should also check that a reattach to another activity fails with the "onAttach called multiple times with different Context!" message, and that injection runs only once. The remaining Hilt_ fragments need the same treatment.